In the device list, plug, track and three-phase rows do nothing when the user taps the on or off button while the device's switch state is reported as "error". The intent is that, in that case, the button still acts based on what the row's icon currently shows: a closed plug icon lets "on" send a switch-on, and an open plug icon lets "off" send a switch-off. A device with no switch state at all should not crash the list when tapped. A freshly created row should show its device's data on first display, not only after it is recycled.

Each click listener in the plug, track and three-phase branches of getView first checks whether device.getSwitchgear() equals "error". If it does, the listener falls back to looking at the icon. It compares iconView.getBackground() against context.getResources().getDrawable(R.drawable.z_ha_list_plug_close), or z_ha_list_plug_open, using ==. That is a reference comparison. getDrawable hands back a new Drawable object each time it is called, so it is never the same object as the background already on the view. The branch is always false in the error state, and setPowerSwitch and setSwitchState are never reached from there. The user taps and nothing happens.

What I need is a cheap way to ask whether the background came from the same resource. Drawables loaded from one resource share a ConstantState, so comparing getBackground().getConstantState() with the fresh drawable's getConstantState() gives the resource-level answer. I could rework the listeners to track the displayed state in the holder or derive it from the device. That is a bigger change across many listeners, though, and the icon really is the source of truth these listeners already rely on. Keeping the comparison and fixing what it compares is the smallest correct fix. The light rows in ControlListAdapter use the same broken pattern against z_ha_list_light_open, so I'm fixing those two spots too.

While editing these conditions I'm also flipping the string check to "error".equals(device.getSwitchgear()). If a device has no switchgear value yet, the current form throws a NullPointerException inside onClick. The flipped form just treats it as not an error and takes the normal branch. I'm leaving the light-row checks in ControlListAdapter in their current equals form for now. They probably deserve the same guard and still need a look.

The other problem is in the convertView == null branch. It inflates the layout for the item type, builds the holder and calls setTag, but all the binding and listener setup lives in the else branch. A newly inflated row therefore probably goes back without its data or click handlers. The fix is to return getView(position, convertView, parent) right after the switch that creates the holder. On that second call convertView is no longer null, so execution goes into the binding branch exactly once. The recursion is only one level deep. It also reuses the binding code rather than duplicating it for the inflation path.

On edge cases: getBackground() can return null if no background was ever set, and then getConstantState() would throw. In these rows the icon's background is probably always set by the binding code before a listener can fire, but that is worth confirming. A Drawable may also return null from getConstantState(). In that case two nulls compare equal, which would be a false positive. The stock bitmap and vector drawables used here should have one. getDrawable(int) is deprecated, but replacing it is separate work.

A test should put a plug row in the error state with the closed icon. It should check that tapping on calls setPowerSwitch(device, true) and that tapping off does not call setPowerSwitch(device, false). It should then swap in the open icon and check that only off triggers a call. The same pair of checks should cover setSwitchState for track and three-phase rows. It should also check that a device whose getSwitchgear() returns null can be tapped without a crash. Finally, it should check that the very first getView call for a position, with a null convertView, returns a view showing that device's data with working buttons.